The app's messaging and connectivity features never start. Pushes from Firebase never become notifications, InfoFlash stays silent, and the messaging SDK's device ids are never passed to Tealium. Speed tests, data collection and Wi-Fi steering do nothing either, because no screen starts these SDKs and the application does not start them.

They should all come up when the app process starts. Their servers and credentials should come from the app's settings, not be hard-coded. The push test should run against the real application class rather than a separate test app, so it covers the startup the app actually ships with.

Right now onCreate in App builds the module and registers AppLifecycleHandler for activity and component callbacks, and startup ends there. Nothing sets up the D360 messaging SDK, its FCM push provider, InfoFlash or SeamlessConnectivity. The class doc says the application starts "what no screen starts", and these SDKs fit that description: each needs to exist before any activity, and for pushes before any activity is created at all. So they belong at the end of onCreate, once the module exists, because the messaging start calls module.getTrackingManager().

For messaging the order matters. I call FirebaseApp.initializeApp first, because D360FcmPushProvider depends on it. Next I call D360.init with the app id and API key from AppProperties. After that I point the D360 tracking adapter at the events URL from the settings. Getting to it means looking up "TrackingNetworkController" through SdkCore and casting twice. That is ugly, but I know of no public setter for it. Then come the activity lifecycle callbacks, the UrlDelegate and the D360CustomDataServiceDelegate. Finally InfoFlash: its event and categories URLs, InfoFlashClient.init, the callback, then D360InfoFlash.init.

The device id is the subtle part. The SDK writes it to its "D360settings" preferences only after registration is answered, so on a first launch it is still missing. I register a DeviceIdListener on those preferences. It has to be kept in a field, because SharedPreferences holds its listeners weakly and a local listener would be collected. If the id already exists from an earlier run, I call set360dialogSharedPreferences straight away. That new method in TrackingManager writes the device id and the app-instance id into Tealium's persistent data sources. It skips any id that is null, and does nothing at all if the Tealium instance has not been created yet. I still need to check the order against Tealium's setup in the module. If the module has not created the Tealium instance by then, the early call is silently lost.

On API 26 and above I create a "messages" notification channel and hand it to D360.push() as the default, so pushes have somewhere to go. Below O there is no channel, which is fine.

For connectivity I touch WorkManager.getInstance early. App already implements Configuration.Provider, so this gets its configuration before any worker is scheduled. I set the captive-portal check URL and Configurations.IS_ONLINE_URL from the same setting, then init and start SeamlessConnectivity. Its SimpleConfig gets the backend URL, the client id and secret, the installation id, the realm, the app name, the version from PackageInfoUtil, the consent version and the speed-test hosts. The UDP port goes through Integer.parseInt, so a missing or malformed setting crashes startup. I would rather it fail loudly than start half-configured.

Because App now starts messaging itself, PushJobTest can drop its @Config pointing at MessagingTestApp and run against the real application. That class and its settings probably need tidying or removing. Robolectric creates a fresh application for each test, but the SDK's ContextObserver is a singleton that outlives them. A @Before that calls onAppClosed therefore puts every test back in the background state, where pushes become notifications. The test should pin down that a D360 payload delivered through the Firebase service ends up as a posted notification on the default channel. A TrackingManager test should check that both ids reach the persistent data sources once the device id is set.